The discussion board and the new-post screen have several small state bugs. After picking a make, then a model and year, choosing a different make leaves the old model and year selected, so a search or post can go out for a car that no longer matches the labels. Vote colours can stay on a row after its vote changes, so a disliked post still looks liked. The "no posts" notice stays visible after a later search finds posts. And a post refused for an empty body leaves the sending dialog on screen. All of these should behave correctly and be covered by tests.

Today the make and model pickers on both the board and the new-post screen only store the chosen id and set their own label. Whatever model and year were picked before survive a change of make, and carId keeps its old value too. The search, or the post, can then run against a car that is no longer what the labels show. The fix is to clear the dependent choices whenever a parent choice changes. A new make resets model and year to their placeholder labels, R.string.model and R.string.year, and empties carId. A new model resets only year and carId. I prefer this to re-checking consistency at search time, because the labels on screen should never disagree with what is actually selected.

The test I extend in DiscussionsTest first picks Audi, A4 and 2018, then switches to Honda. It asserts that the model label reads the placeholder again. It then taps search and expects the select_car_error toast, which probably means the search checks for a missing car. Only after that does the existing flow pick Civic and 2020.

Vote colours in CommentsAdapter have a bug of their own. The liked case sets the like icon and green text but never touches the dislike side, and the disliked case does the same the other way round. A bound row can therefore keep the colour from an earlier vote. Each case now also resets the opposite icon and text to the neutral grey. To test this I need rows to be rebound with different votes. The test edits the server's votes so that the first vote becomes a dislike and the installer likes post 3, then calls onRefresh on the DiscussionsFragment. It compares getCurrentTextColor against the three hex values the adapter uses, kept as LIKED, DISLIKED and NEUTRAL in the test, with a small color helper. Which post sits at which row index probably depends on newest-first ordering, so the indices in the test follow the existing seed data.

The same test goes on to cover the no-posts notice. Today a search for a car with no posts (Audi Q5) shows no_post_rl, but the success path that fills mComments never hides it again. The fragment should set it to GONE next to making the list visible. The test then searches Honda Civic 2020, waits for one item, and asserts the notice is gone. So I rename the old test to cover both behaviours.

In NewPostFragment the empty-body and missing-year checks show a toast and return, but uploadPostDialog was already shown and stays up. Both early returns should dismiss it. The new test records a video, leaves the body empty, and posts. It grabs the latest dialog, waits for the post_empty_error toast, then asserts the dialog is not showing and the server still has 3 posts. A video post matters here because it goes through the transcoding path before validation, so the toast may arrive asynchronously, hence waitFor.

Both video tests need the same camera set-up: tapping add_video_ll, choosing take_picture_tv, writing fake bytes to the EXTRA_OUTPUT path, registering a first frame with ShadowMediaMetadataRetriever, and delivering the result. I move that into a recordVideo helper that returns the recorded bytes. The existing test keeps its byte comparison and now calls shadowOf(activity) directly for the menu click. The new imports are Color and TextView.